The report-an-issue flow sends the signed-in user's session only with multipart form calls. Reports built as JSON, such as the note report, go out with no session, so the server cannot tie a signed-in user's report to their account. Those JSON reports need the same session key, preferring the web login's session, and guests should still send none.

At present, addSession in BaseFragment reads AppPreference and adds a "session_key" part to a Connection. It prefers the web login session when isHasWebLoginSession and isUserLogin are both true. Otherwise it falls back to getSessionId when hasSessionData and isUserLogin hold. That logic is tied to Connection.addPart, so the JSON report in RaiAddNotes_Fr cannot reuse it. I don't want to copy the preference checks there, because the rule of "web session first, only when logged in" could drift between the two copies.

So I'll move the decision into a public static sessionKey(Context) that returns the session string, or null for a guest. addSession becomes a thin wrapper around it, and RaiAddNotes_Fr adds "session_key" as a JSON property only when the value is non-null. Making it static and taking a Context lets callers outside a fragment use it too. This needs an import of android.content.Context. A test should pin down that the web session wins when both sessions exist. It should also check that a stored session with isUserLogin false yields null and no key, and that multipart calls still carry the same part as before.